The speed test's coroutine bodies, including the one that measures jitter, are written against short, unclear type and method names such as x3.f, C3.p, v3.d_2, t3.h_2, O3.k_2 and R0.f.w, with entry points named a, g and m. Nobody can tell from reading them that these are coroutine lambdas that update state flows. I want the jitter coroutine, and its sibling coroutines in app.speedtest, expressed in terms of the standard Kotlin coroutine and flow types. The code should read plainly and build against the normal libraries. The ping and jitter arithmetic and the values published to the view model must not change.

JitterCoroutine extends x3.f and implements C3.p. From its structure it is a two-argument suspend lambda. It has a constructor that takes a completion, an a method that makes a fresh instance, a g method that builds one and runs it with the unit value, and an m method that holds the body. The body first calls R0.f.w on its argument and then takes pings while i runs from 1 to 4. It averages the differences with integer division and writes the jitter into serverList through O3.k_2.f, returning t3.h_2.c. The call shapes match SuspendLambda: super takes an arity plus the completion, then there are create, invoke and invokeSuspend. Likewise ResultKt.throwOnFailure, Unit.INSTANCE and MutableStateFlow.setValue.

I am mapping each name straight onto those library types rather than rewriting the class as an ordinary Kotlin suspend lambda or a plain function. The sibling coroutines (ResetTestStateCoroutine, StartDownloadTestCoroutine, CancelConnectionCheckCoroutine) are being moved the same way, so they all keep one shape. The view model and its callers also keep building these classes directly with a view model and a continuation. Because of that, the super call becomes super(2, completion), since the lambda takes a scope and a continuation. The g method becomes invoke and casts its first argument to CoroutineScope. It still returns Unit rather than what invokeSuspend returns, which matches the current g. For serverList, the value is cast to StateFlow and then to MutableStateFlow before setValue is called with the boxed jitter.

The ping loop, the differences list and the integer division stay exactly as they are. Only the types and method names around them change. The sibling files need the same treatment, with imports for SuspendLambda, Continuation, Function2, CoroutineScope, Unit, ResultKt and the flow types. In the reset coroutine, the type held in wifiScanJob also probably changes, so the view model's field declarations still need a look to confirm they agree.

A test should launch the coroutine with a view model whose serverList holds a MutableStateFlow. It should check that the flow ends up holding the integer jitter, and that invoke returns Unit.INSTANCE. It is also worth checking that invokeSuspend throws when it receives a failure result, because throwOnFailure replaces R0.f.w.